Three tabbed screens (salary, withdrawal and leave-request lists) each carry their own copy of the same pager-adapter override. The override records each page the pager actually shows into the screen's fragment array, so that pages the system restored are tracked too. That duplication should go. The behaviour should live in one shared place, so the three screens cannot drift apart, while each keeps working exactly as before.

Each screen builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each overrides instantiateItem to call super, cast the result to its list type (MySalartList here) and store it in fragments[position]. The override exists because a page the system restored comes back from the fragment manager without getItem running. Without the override, the array would hold a fresh, unattached fragment rather than the one on screen. In MySalaryFragment, getItem just delegates to getFagment(position). That name looks like a typo, but I leave it alone.

I plan a small generic abstract base, CachingPagerAdapter<T extends Fragment>, that extends FragmentPagerAdapter. It takes the manager, the behavior and the T[] array, and does the instantiateItem caching once, with an unchecked cast to T. getItem stays abstract, so each screen keeps its own creation logic. I want a subclass and not a helper method, because the override point is instantiateItem itself. The subclasses also keep their other overrides. Once this is in, the ViewGroup import is unused in each screen and should go.

The array has to be the same instance the screen later reads, so the constructor stores the reference and does not copy it. A test should pin down two cases. After the fragment manager restores state, fragments[position] should be the attached page the pager returns. On a fresh start, it should be the instance from getItem.